The live list fragment calls its libraries through short, unclear method names (for example a, d, E, i, e and S) instead of the names the image pipeline, RecyclerView and EventBus actually publish. That makes the code hard to read and review, and it probably does not build against the real library APIs. It should use the proper public method names while keeping the same behaviour: room covers are dropped from the image cache when the view goes away, more items load when scrolling stops at the bottom, and the empty or non-empty content event is still sent once on first load.

Today the fragment does three jobs through these unclear names. On teardown it walks liveDetails backwards and passes each parsed room cover URL to imagePipeline.a. In setup it registers a RecyclerView.OnScrollListener through liveDetailRecyclerview.a. When the scroll state becomes SCROLL_STATE_IDLE, it takes the last attached child with i(E() - 1) and gets its adapter position with e(...). If that position equals S() - 1 and the last child's bottom equals the list's bottom, it loads more. When data or emptiness is reported, it sends ContentEmptyEvent through EventBus.getDefault().d(...).

The calls themselves are the problem. The names say nothing, so readers have to guess what each one does, and they probably do not match the library's public API. I map each one to the method it stands for. The listener registration becomes addOnScrollListener. E, i and e become getChildCount, getChildAt and getPosition, and S becomes getItemCount. EventBus d becomes post. For the pipeline call I pick evictFromMemoryCache, because the comment's intent is to stop keeping the covers once the view is gone. A fuller eviction that also clears disk would do more than that comment asks for. I still want to confirm this choice against the library before settling on it.

None of the logic changes. The child-count arithmetic, the bottom-alignment check, and the firstLoad and emptyCount == 2 conditions all stay as they are. One thing I notice is that the idle handler does not guard against zero children before calling getChildAt(getChildCount() - 1). That is a separate concern that needs its own look and stays out of this rename. The same kind of short-name calls also appear in ChatDetailFragment, FollowFragment and LiveStatisticsListFragment, and probably in other files. Those need the same treatment, or the build stays inconsistent. LiveStatisticsListFragment in particular still needs a careful pass once its listener overrides the real callback names.

Tests should confirm that behaviour is unchanged. Load-more should fire only when scrolling goes idle on the last adapter item and its bottom is flush with the list. ContentEmptyEvent should be posted once, with false when live details arrive on first load, and with true only when emptyCount reaches 2 on first load. The room cover URIs should be evicted from the memory cache on teardown.